The expandable adapter's abstract binding hooks have names that do not say which rows they bind. `bindItemView` binds child rows and `bindCheckedItemView` binds group headers, so subclasses like `DoctorDeptAdapter` are hard to read and easy to implement wrongly. They should have names that state their role.

Right now `DoctorDeptAdapter` overrides two hooks from `ExpandableAdapter`. `bindItemView` receives a group position, a child position and an `isLastChild` flag, so it clearly binds a child row. Here it only sets the name text. `bindCheckedItemView` receives a group position and an `isChecked` flag, and casts `R.id.name` to a `CheckedTextView`, so it binds the expandable group header. The names hide that split. "Item" and "checked item" do not tell a reader which is the group and which is the child. Renaming them to `bindChildView` and `bindGroupView` makes each name match its parameters.

I am keeping the signatures and bodies as they are. Only the names change, so behaviour should not. The rename has to happen in `ExpandableAdapter` itself, where the abstract declarations and call sites live. Every other subclass also needs updating, or its `@Override` will fail to compile. A test would bind one group and one child and check that the group's checked state and the child's name text still appear as before.